CallbackAdapter still refers to classes and members that have moved or been renamed elsewhere in the project. These are the collection callback, the cached location, request input, the logger and the way handlers are obtained from AppContext. As a result, the file no longer lines up with the rest of the code base and probably fails to build. It needs to compile against the current package layout and APIs, with its behaviour unchanged.

CallbackAdapter imports CollectionCallback, CachedLocation and RequestInput from app.collect, app.fix and app.request, and it logs through app.logging.Logger. Its immediate-throttle path posts the ThrottledListener through AppContext.listenerHub. Sibling classes such as LocationGuarder and WifiScanner are moving to the collection and logging packages, and logging now goes through Logger2. For handlers, LocationGuarder now calls AppContext.workers.createHandler(AppContext.mainCallback, null). I am following the same conventions here so this file keeps matching its neighbours. For the immediate path I build a handler that way and post the throttled listener to it, in place of listenerHub. This probably keeps it on the main callback's thread, but I should confirm that listenerHub targeted the same looper before treating the two as equivalent. It is also worth checking whether creating a handler on each immediate post is acceptable, or whether it should be cached.

The warn and error calls keep their tags and messages, and switch only from Logger to Logger2. The surrounding try/catch that swallows exceptions around the post stays as it is. Other callers of CallbackAdapter need a look in case they depend on the old imports. A test should check two things: that an immediate ThrottledListener actually runs after posting, and that an array shorter than two elements still returns early after logging.